PrefManager's write methods carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2). This makes call sites read oddly and breaks the usual put/get naming. Rename them to plain putInt, putLong and putBoolean, and update every caller so the project still builds.

Today PrefManager exposes putInt2, putLong2 and putBoolean2. Each one just calls prefs.edit().putX(key, val).apply() between MethodCollector markers. The suffix is unclear and adds nothing, so I am renaming the three methods to putInt, putLong and putBoolean. I keep the bodies and signatures as they are, so nothing changes at runtime. I am not adding new names beside the old ones as aliases, because that would leave two names for the same write. One clean rename is simpler.

This breaks every caller, so each has to move to the new name in the same change. The callers include this helper's upgrade and downgrade "confirm dialog showed" flags, HdCaptureStrategy's reset of those same keys, FpsReporter, HqTakePictureHelper and CoreCameraComponent. Other files probably call putBoolean2 or putLong2 too, so I still need to search the whole project for any leftover suffixed calls. The keys and values must stay exactly the same so that stored preferences keep working. The real check is that the project compiles. A test could also confirm that putInt followed by a read returns the stored value.